When a user favourites or likes a post on the post detail screen, the callback still updates the old favourite count and favourite flag on the post info. The wanted outcome is that a successful action, or an "exists" reply, updates the post's like count and liked state instead. That way the detail screen and anything observing the post info show the right numbers.

Today PostDetailFavCallback.onSuccess reads favCount from info, writes favCount plus one, sets isFavorited, and posts info to postInfoLiveData. The error path sets isFavorited on an "exists" errmsg and posts the same way, leaving the count alone. The post info appears to track this action through likeCount and isLiked. Related code elsewhere is moving toward like-centred names too, for example `liked` and `likeCount` on other info objects and the `interaction.like` ActionManager. So I repoint both branches at likeCount and isLiked rather than keeping the old fields in sync alongside. I still need to check that PostBaseInfo declares likeCount and isLiked and whether anything still reads favCount.

The flow stays as it is. The count is bumped locally by one, and repeated successes keep adding, which I leave in place. The "exists" case sets the flag without touching the count. Observers and the webView branch are untouched. A test should check that onSuccess raises likeCount by exactly one and sets isLiked. A second check is that "exists" sets isLiked with likeCount unchanged, and any other errmsg changes nothing.